The user group persistence code no longer matches the USERGROUP table. It queries three dashboard columns that the schema does not have under those names. It also treats several flags as "Y"/"N" strings when the table stores them as numbers. So loading, creating and updating user groups either fails or gets the wrong values. Two examples: whether multiple logins are allowed, and whether a group may see what has been invoiced till date. User group maintenance must read and write every field correctly against the real schema, so that permissions behave as configured.

Right now the delegate builds its COLUMNS, CREATE and STORE statements with DASHBOARDCLIENT, DASHBOARDWEARER and DASHBOARDDEPARTMENT. In the USERGROUP table these are SWITCHBOARDCLIENTS, SWITCHBOARDWEARERS and SWITCHBOARDDEPARTMENTS. Any select, insert or update that names the old columns will be rejected by the database, so load, create and store are unusable until the names line up. I rename them in place and keep them in the same position. That way the parameter order and the 32 placeholders from getParams(32) stay valid, and the bind code for those three fields, between the dashboard byte and AUTHRIGHTSCONTRACT, does not move.

The second problem is the data type of some flags. MULTIPLELOGINALLOWED, PASSWORDCHANGEALLOWED and PASSWORDREQUIRED are bound with setString("Y"/"N") and read back with "Y".equals(rs.getString(...)). In the schema these are numeric 1/0 columns. Writing "Y" into a numeric column probably fails on insert. Reading probably returns "1" or "0", which never equals "Y", so every group would look as if these permissions were off. I switch these three to setInt with 1/0 and read them with rs.getInt(...) == 1. The neighbouring flags such as ACTIVE, SINGLETASK and CONTACTMANAGERACTIVE stay as Y/N strings. I only change the columns whose type differs, and converting everything to one style would break those columns.

INVOICEDTILLDATE is the subtle one. The column is numeric, and its meaning is the reverse of the bean property: 1 means the group has no access to what is invoiced till date. isInvoicedTillDate() means access is granted, so writing has to invert it: true becomes 0 and false becomes 1. Reading becomes rs.getInt(...) != 1. I could flip the property itself, but every caller of isInvoicedTillDate would then need auditing. Keeping the inversion at the persistence boundary, with a comment, keeps that meaning in one place.

Edge cases come from NULL. getInt returns 0 for a NULL column. For the three login and password flags, NULL reads as false, which matches how a missing "Y" behaved before. For INVOICEDTILLDATE, NULL reads as 0, and 0 != 1, so NULL now means access is granted. That is a real behaviour change for rows where the column is empty, and I should confirm it matches what the rest of the application expects. Any value other than 1 also counts as access, while for the other three only exactly 1 counts as true. The comparisons deliberately differ in direction.

Beyond this class, related delegates have the same drift: the invoice line uses ADJUSTEDAMOUNT and the bank institution uses IDCODE. This is part of a broader effort to align delegates with the current schema. I still need to check whether this class, or anything else, has a property-to-column mapping, search criteria or hand-written SQL that still mentions DASHBOARDCLIENT and its siblings, or compares these flags to "Y". Screens and reports that filter user groups on these columns would break the same way.

A test should round-trip a UserGroup through create, load and store against a real schema. It should check that the three switchboard values persist, and that each of the three login and password flags survives both true and false. For invoicedTillDate it should assert the stored column value directly: 1 when the property is false and 0 when it is true. It should also check that a row with NULL in that column loads as true. Finally, a test should confirm that the parameter count still matches the 32 placeholders, so an insert does not fail on a misaligned bind.